The advanced mail search screen does not compile. Its layout and string lookups use `R.layout2` and `R.string2`, which are not resource types Android generates, so the fragment cannot be built. We want it to resolve its layouts and texts through the project's normal resources. The screen should then show its usual title, the address suggestion rows, the input error dialogs and the over-length confirmation dialog. The search checks and their behaviour must stay the same. This matters because the mail module cannot ship while this file breaks the build.

The fragment reads its layout, its toolbar title and most of its dialog texts from `R.layout2.*` and `R.string2.*`. These are the things it reads:
- `getResourceLayout` returns `fragment_advance_search`.
- The address suggestion adapter is built with `item_mail_address_suggestion`.
- Before searching, it shows `Alert_InputErrorTitle` together with either `Alert_NoSearchCondition` or `Alert_InvalidDateOrder`.
- The input-length check uses `LimitProperties_Title`.
- The over-length body dialog uses `LimitProperties_OverMaxLength_MailBody` and the `YesNo_YesBtnLabel` / `YesNo_NoBtnLabel` buttons.
- The `default_encoding` string is passed to `LimitValidator.doCutStringByte`.

The resource compiler generates nested classes per resource type, such as `layout` and `string`. `layout2` and `string2` are not types, so none of these references can resolve and the class fails to compile.

The direct fix is to point every reference at `R.layout` and `R.string`, keeping the same resource names. I could instead define helper classes called `layout2` and `string2` that forward to the real IDs. That would add a layer with no purpose and leave the odd names in place for the next reader, so I won't do it. Replacing only the namespace keeps each call site exactly as it is. The arguments to `showError` stay the same, including the `false` flag. The listener lambdas are untouched. The check order stays: conditions, then dates, then length.

Each name still needs checking against the project's resources. `fragment_advance_search` and `item_mail_address_suggestion` should exist under layouts. Every string key should exist in the values files, with translations if the app provides them. A missing key would only move the failure from the odd namespace to an unknown field.

`default_encoding` needs particular care. It is the only string that feeds logic rather than display: it decides where `doCutStringByte` trims the body for `RequestParam.body`. It probably holds a charset name, and it should be confirmed to be one the runtime accepts. Otherwise the trim would fail when the user confirms the dialog.

The dialog's Yes and No labels are read through `AppResources.getString` rather than the fragment's resources. This change does not touch that path, and it should resolve the same IDs.

Other new classes are arriving in the same effort, such as the settings adapters and the colour preferences. They do not affect this fragment's resource lookups, so I keep this file's edit confined to the resource references. I also search the rest of the mail code for remaining `R.string2` or `R.layout2` uses. The same problem probably appears elsewhere and needs the same treatment.

A test should pin down the following:
- The module compiles.
- The fragment inflates its layout.
- The toolbar shows the `advance_search` title.
- Searching with no conditions shows the no-condition message under the input error title.
- An end date before the start date shows the date order message.
- An over-long sender or receiver shows the limit title with the field-specific message.
- After confirming the over-length dialog, the body is cut to the byte limit in the configured encoding and the search runs again.